Several screens hide the soft keyboard through an unclearly named call, `KeyboardUtils.j`. The pay dialog also reaches its price-unit helper through a `TTStringExt` wrapper. Call sites should read plainly, using the descriptive keyboard-hiding method and calling the price-unit helper directly. Readers should be able to tell what the code does at a glance, and the behaviour should stay exactly as it is.

Right now `AuctionPayDialog.onCreateView` calls `KeyboardUtils.j(it)` on the host activity before it inflates the sheet. Later it fills `amountUnit` with `TTStringExt.calculatePriceUnit(this.accountPayable)`. The name `j` says nothing about what it does. The same call shows up in `PigletPopupBindings`, `SearchProductActivity`, `ShowProductParameterDialog` and `PigletScreenPopup`. At one of those sites a surrounding comment is the only clue to what it does with the keyboard. I'm switching each of these to `KeyboardUtils.hideSoftInput`, which is the readable name for the same action. In Kotlin I'm calling the price-unit function as the top-level `calculatePriceUnit` imported from `library.base.view`, not through the `TTStringExt` wrapper.

The aim is the same behaviour, so I have to confirm that `hideSoftInput(Activity)` actually exists with that signature. I also need to confirm that `calculatePriceUnit` is declared top-level in that package and takes the same argument type as `accountPayable`. Java callers may still need the generated facade class, so I'm only changing the Kotlin site here. Other callers of `j` elsewhere in the project need a search so none get missed. A test can pin down that `amountUnit` holds the same value for a given `accountPayable` as before. It can also check that the keyboard is hidden when the dialog opens.